The address screen's save button and zip code field keep their behaviour inside anonymous listener lambdas in the fragment. That logic can only be reached by actually tapping the button or moving focus, so it is hard to drive from other code or from tests. I want these two handlers reachable as plain static entry points, in the same way the login, sign-in and register screens are getting them, while the screen behaves exactly as it does now. The warning toast call also has to follow the current icon parameter name of the toast helper.

Today the click listener on buttonSaveChanges checks cepFocused. If the zip code field still has focus, it moves focus to editTextAddress, which causes that field to lose focus and so runs the lookup when the zip code has changed. Otherwise it calls handleOnSaveButtonClick. The focus listener on editTextZipCode stores hasFocus in cepFocused. On focus loss, and only when presenter.zipCodeHasChanged() is true, it calls clearErrors() and then presenter.checkZipCode(). All of this lives in lambdas, so nothing else can call it without a real view event.

I'm moving both bodies into the fragment's companion as @JvmStatic functions that take the fragment explicitly, plus the binding and the view where the listener supplies them. Each listener then only forwards to its function. A companion function can still reach the fragment's private members, so cepFocused, presenter, clearErrors and handleOnSaveButtonClick stay private. I also keep the lookup comment next to the condition it explains. I'm not turning these into instance methods, because the other screens in this effort (LoginActivity, SignInCliActivity, RegisterPasswordActivity, FilterAdapter) all use the same companion form, with the owner passed in everywhere except FilterAdapter's handleCheckedChange. Staying consistent matters more than the small gain. The view parameter of the save handler goes unused, but it stays so every entry point has the same shape. The order of clearErrors before checkZipCode has to stay the same, or stale error labels would show beside the new result.

Separately, the warning toast passes iconId to CustomToast.show. The helper's icon parameter is probably now called iconLeft, so the named argument has to match. The helper's signature and its other callers still need a look.

A test should check four things. With cepFocused true, saving requests focus on editTextAddress and does not call handleOnSaveButtonClick. With cepFocused false, saving does call it. Gaining focus sets cepFocused and makes no request. Losing focus runs clearErrors and checkZipCode only when zipCodeHasChanged() returns true, and does nothing when it returns false.